The layout node render tag has two problems. After rendering, it stops the rest of the JSP page from being evaluated, so any content after the tag is lost. Each call also opens a JNDI InitialContext that is never closed, so resources build up over repeated page renders. The page should continue normally and the context should always be released.

In doStartTag the tag creates an InitialContext. It looks up the ContentModel home and the PortalStateManager home through that context, then just leaves it open. Nothing ever calls close, even when a lookup or getContentModel throws. Separately, doEndTag returns SKIP_BODY. That is the wrong constant for an end tag. Its value is not the same as EVAL_PAGE, so the container stops evaluating the page after this tag. The fix there is to return EVAL_PAGE.

For the context, I'll declare contentModel and pssHome before the block, do both lookups and the getContentModel call inside a try, and close ctx in a finally. Calls that only use the objects already looked up, such as getPortalStateManagerService and getAccessorFactory, can stay outside. They probably don't need the context once lookup has returned, but that assumption still needs a check. A test should render a page with markup after the tag and confirm that markup appears. It should also confirm that the context is closed even when a lookup fails.